The UI tests repeat the same small helpers (typing into fields, reading text, confirming dialogs, picking popup menu items, collecting field values from documents) in many test classes. Each copy differs slightly. The test code should rely on one common set of helpers so tests stay short and consistent.

In the championships test base, `nombres` takes a list of `DocumentSnapshot`s and a field name. It collects `getString(campo)` from each one, sorts the values with `Collections.sort` and returns them. Other test classes keep their own copies of similar plumbing: `camposDelDialogo`/`buscarCampos` walking the latest alert dialog for `EditText`s, a private `texto` setter, and an `elegir` that fires a `ShadowPopupMenu` item. The cleanup moves the suite to shared helpers like `escribir`, `texto`, `elegir` and a `confirmar` that accepts field values. With that in place, `nombres` here is either no longer called or duplicated by a common version, so I delete it rather than keep a second definition that could drift.

Before deleting it, I need to check every subclass of `PruebaCampeonatos` for calls to `nombres`. Any caller must already resolve to a shared helper with the same sorting behaviour, or the assertions that compare sorted names would change. `Collections` was used only by this method, so its import goes too. `ArrayList` and `List` stay, since the rest of the class probably still uses them. No new test is needed. The suite should compile and the existing campeonatos tests should pass unchanged.